On the dashboard overview, the content provider section can show up more than once when the view is set up again, for example when returning to the screen. Also, once the horizontal list can no longer scroll right, further swipes and taps on it stop working for the rest of the gesture. Both need to behave correctly.

When the "provider" feature is on, the view setup inserts a spacer and `materialAdapter` into `concatAdapter`. The adapter and the concat adapter probably outlive the view, so each time the view is rebuilt the insertion runs again and the material section is duplicated. Checking `concatAdapter.adapters.contains(materialAdapter)` alongside the feature check makes the insertion happen only once. The spacer is inserted in the same block, so it is covered too. The hardcoded indices (spacer at 4, material at 5) still assume the constructor order and should stay valid.

In the item touch listener, once the list can't scroll right, it currently removes itself and returns true. Returning true from the intercept callback claims the gesture for the listener, so the RecyclerView and its children never get the remaining events. Removing the listener also means later gestures lose the disallow-intercept handling. I'll keep the listener attached and return false, so the gesture passes back to the list.

Tests should confirm that re-creating the view leaves a single material adapter in the list, and that children still receive touches after the rightward scroll limit is reached.